DirectChatActivity has a few spots that are hard to read. Assignments are buried inside parenthesized expressions and then used right away, and the URL is built with a chained StringBuilder. The intent action is written as a raw string instead of the platform constant. These are in the Facebook native banner loading and in the WhatsApp open/store fallback. The code should read plainly for maintainers, and its behaviour must stay exactly the same.

Right now loadFacebookBanner creates a NativeBannerAd and stores it in this.nativeBannerAd. It then declares a local `banner`, assigns the field to it inside a parenthesized expression, calls setAdListener on the result, and later calls loadAd on the local. The WhatsApp branch works the same way. It declares an Intent, assigns it inside parentheses while calling setData, and builds the send URL with a StringBuilder chain of phone, "&text=" and Uri.encode(message). The store branch repeats that pattern with the market URI. None of this is wrong, but it is awkward to follow. The literal "android.intent.action.VIEW" hides intent that Intent.ACTION_VIEW makes obvious.

I'll drop the local `banner` and call setAdListener and loadAd directly on this.nativeBannerAd. Nothing reassigns the field between those two calls in this method, so it is the same object. For the intents, I'll declare and construct on one line, call setData separately, and use string concatenation. Concatenation compiles to equivalent string building, and message still goes through Uri.encode while phone does not. The toast and startActivity ordering in the not-installed branch stays as is. Other files are getting similar cosmetic cleanup, with no behaviour change. A test should check that the resulting intent has action VIEW and the exact send URI for a given phone and message, including an encoded message.